The background task in the photo folder fragment that scans the device's images is hard to follow. It fills the thumbnail cache from one media query and then groups photos into albums from a second one. The two cursors are just numbered, the album position is a single letter, and one photo object is declared as null and then assigned right after. Readers keep having to work out which query and which index they are looking at. The loading code should read clearly, with names that say what each thing holds, and the app should behave exactly as it does now.

The loader does two passes. First it clears ThumbnailsUtil and queries Thumbnails.EXTERNAL_CONTENT_URI for _ID, IMAGE_ID and DATA. For each row it puts a "file://" path into the cache under the image id, then closes the cursor if it is not null. Second, it queries Media.EXTERNAL_CONTENT_URI sorted by DATE_MODIFIED DESC. It reads each image's id, path and bucket display name and groups the photos into AlbumInfo entries in a HashMap keyed by that name, keeping albumList in step. The cursors are called cursor1 and cursor2. The album position inside the existing-album branch is called k. photoInfo is declared as null and then assigned a new PhotoInfo a few lines later.

Nothing here is broken in behavior. The problem is that the names carry no meaning. A reader has to look back at each query to learn that cursor1 is the thumbnail table and cursor2 is the image table. The same goes for k, which only makes sense once you see it passed to albumList.set. So I am renaming the locals: thumbnailCursor and imageCursor for the two queries, and albumIndex for the list position. I am also folding the photoInfo declaration into its only assignment, since the null starting value is never read.

The code suggests bigger cleanups I am choosing not to do now. These include splitting the two passes into their own methods, closing the cursors in a finally block, and caching the column indexes in the second loop the way the first loop already does. Each of those changes structure or control flow, and I want this change to be a pure rename that anyone can check at a glance. Keeping it narrow means the existing comments still line up with the code. They explain that the first photo per bucket becomes the cover, that a null bucket name still forms one group, and that the index falls back to 0 when the album is not in albumList.

I have to be careful that none of the conditions move. The null-and-moveToFirst guards, the do/while on moveToNext, and the null checks before close must stay the same, just with the new names. The remove-then-put on hashMap must stay as it is, and so must albumIndex starting at 0 and being overwritten only when albumList.contains the album. pList is still created per row as before. Whatever the new-album branch does with it stays untouched.

All the renamed identifiers are locals inside this method, so nothing outside the fragment refers to them. I should still search the method body for any leftover use of cursor1, cursor2 or k, especially in the part of the else branch I am not editing. A missed one would fail to compile rather than misbehave, so the compiler will catch it, but I would rather catch it myself first.

A test should pin down that the output is unchanged. Feeding the loader fixed thumbnail and image rows, for example through a fake ContentResolver if the project allows it, it should check several things. ThumbnailsUtil should hold the same id-to-"file://" path entries. Photos should group by bucket name, with null names in one group. Each album's first photo should be the most recently modified one. Both cursors should be closed. A null cursor from either query should be handled the same way as today.